The app list screen and the other launchers of the download activity pass bare numbers. The startup "type" extra is a literal 1 or 2, and Enter is detected with keyCode 66. Readers have to guess what the numbers mean, and callers can drift out of sync with DownLoadAppActivity's switch. Both should be expressed through named values.

In ViewMyAppList the search box's onKey checks keyCode == 66, with only a comment explaining that 66 is Enter. It counts two events before searching, because one press fires onKey twice. The item click opens DownLoadAppActivity with putExtra("type", 1). DownLoadAppActivity switches on that integer: 1 means "my application" and 2 means template preview, and 2 is the default. CaptureAnalyticalActivity sends 1 and 2 the same way. Nothing ties the senders to the receiver except the shared magic numbers.

For Enter I'll use the framework's KeyEvent.KEYCODE_ENTER rather than a constant of our own. For the type I'll use the shared ViewConstant values STARTUP_APPLICATION and STARTUP_TEMPLETE, keeping 1 and 2 as their values. That way any extra that is already in flight still matches. They must be compile-time constants because they become case labels. The double-enter counting logic stays exactly as it is. A test should confirm that tapping an app still routes to the application branch, and that Enter still triggers the search.